StringPair, like the other message classes here, has no static way to get its default instance or to parse one from a stream or a byte array. Callers such as serializers need that standard protobuf-style entry point to build defaults and read stored data without going through builders.

Right now StringPair only exposes parser(), which fetches the parser by calling DEFAULT_INSTANCE.dynamicMethod(7). Nothing exposes DEFAULT_INSTANCE, and there is no parseFrom for an InputStream or a byte[]. Code like the Kotlin serializer for ItemDetails ends up building an empty message just to get a default. It already calls parseFrom(input) on ItemDetails, so the whole family of message classes needs the same static API.

I'll add getDefaultInstance() returning DEFAULT_INSTANCE. I'll also add two parseFrom overloads that pass DEFAULT_INSTANCE and the input to the inherited static parseFrom helper and cast the result to StringPair. The stream overload throws IOException, and the byte-array overload throws InvalidProtocolBufferException. Reusing the base-class helper avoids writing decode logic per class. The same block goes into the other message classes, each keyed to whatever its default-instance field is called. A test should check that getDefaultInstance() is the same object as the one parser() works from. It should also check that an empty byte array parses to a message equal to the default, and that bytes from a serialized StringPair round-trip.